When the turn passes to a player whose cards are already face up, the other players' clients get that player without the cards. The same happens when a client rejoins a table mid-hand and is told who is acting. Every other update about a player (the table snapshot, player updated, player acted) already includes shown cards, so the client can briefly disagree with itself about what is on the table. Every notification should give each viewer the same view of a player: that viewer's own cards plus any cards that are being shown.

Right now the table decides visibility in two different ways. In `act`, and where a viewer is resynced with the current `actor`, the copy is made with `player.copy(viewer == player)`, so only the player's own client sees the cards. The table snapshot from `copiesFor` and the updates from `notifyPlayerUpdated` and `notifyPlayerActed` use `player == viewer || player.isShowing()`, and the resync loop over players does the same. That mismatch is the bug. A showing player who becomes the actor reaches everyone else without cards, even though the previous `playerUpdated` for that player carried them.

Fixing only the two actor calls would leave six hand-copied versions of the same rule, and this bug is exactly what happens when one copy drifts. I'll pull the rule into one small static helper that takes the player and the viewer, and route all of those call sites through it. The helper is static because it needs no table state. If visibility rules change later, for example for all-in showdowns, there is then one place to edit.

Edge cases: for a player who is not showing, the result is the same as before, and a player's own client still always sees its own cards. The only change is that a showing actor is now shown to others. The refresh path for `RemoteDeviceClient` is untouched. A test should put a player into the showing state, make it the actor, and check that another viewer's `actorRotated` copy has the cards while a non-showing actor's copy does not. A second test should check the same thing on the rejoin path, where the viewer is resynced with the current actor.